With more than one gamepad connected, axis changes get lost. The last-seen value of each axis is stored once for all devices, so if one pad pushes its stick to a value and a second pad then reports the same value on the same axis, the second pad fires no axis-changed event. Each pad should report its own axis changes independently of what other pads did. Separately, the Sony "reports as mouse" gamepad check reads the device vendor id unconditionally, and should only do so on Android versions that provide it.

Right now the motion handler keeps one `float[] axisValues` of 25 slots, filled for axis indices 0 to 24. On every ACTION_MOVE it compares each axis reading with the stored slot and fires only when the value differs. The comment says it plainly: "whichever device sent that value". The event's device id is read into `deviceId` but has no part in the comparison. So the dedup state belongs to the backend, not to a pad. Pad A moving X to 1.0 followed by pad B moving X to 1.0 produces one event instead of two. Pads also mask each other when they return to rest.

The fix is to key the stored values by device id. I'll make `axisValues` a `HashMap<Integer, float[]>` and lazily create a fresh 25-slot array the first time a device sends a motion event. A fresh array starts at zero, the same as the old shared array. So a first reading of exactly 0 on a new device still fires nothing, and the constructor comment needs rewording to say slots are per device. I could have hung this state off the connected-device bookkeeping instead, but motion can arrive from ids the connect path never saw. Lazy creation in the handler covers that with no coupling. The java.util import for HashMap probably needs a check.

While I'm in the device classification, I'll fix the Sony white-list branch. It calls `device.getVendorId()`, which only exists from KITKAT on. I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` guard ahead of that call inside the existing condition. On older versions the branch is skipped and `isCheckResult` stands as computed.

For tests, the example host needs a `stickMoved` overload that takes a device id. The existing one-argument form should delegate to it with the default gamepad id. The test then moves the stick to 1.0 on the default pad and to 1.0 on device 8. It should pin down that both pads produce an axis-changed event for axis 0 with 1.0, in order, each tagged with its own device id.